The just-come address selection screen should use the app's current helpers and clearly named map calls. When the map becomes ready, and again when the my-location path runs, it calls an unclear one-letter method on the Google map. It also reads the last saved coordinates through `SessionManager`, while other screens such as cash address selection and places search now read them from `PreferenceStore`. The goal is to clear the map and centre the camera on the saved location the same way those screens do.

The activity touches the Google map in two places. One comes right after the block guarded by the `LocationPermissionUtils.hasLocationPermission()` check. The other is at the top of `onMapReady`, before `AppUtils.configureMap`. In both places it calls `getValsatoMapOrNull()?.getGoogleMap()?.k()`. The name `k` is unclear. From where it sits, before the camera is read or configured, it most likely wipes existing markers and overlays. I'll call `clear()` on the map instead, which states that intent. This matches how `CashAddressSelectionActivity` now uses `setScrollGesturesEnabled` in place of a one-letter call.

The camera move in this file builds a `ValsatoLatLng` from `SessionManager.getLastLatitude()` and `getLastLongitude()` at zoom 16f. The other location screens now read the stored position through `PreferenceStore.getLatitude()` and `getLongitude()`. So I'll swap the import and both calls here. That keeps one source for the saved coordinates and doesn't leave this screen on a helper the rest of the app is moving away from. Before trusting the swap, I still need to check that `PreferenceStore` returns the same stored values `SessionManager` did. If it reads a different key, the camera would jump somewhere else. The zoom level and the null-safe chaining through `getValsatoMapOrNull()` stay as they are.

A test should pin down three things. `onMapReady` clears the map before configuring it. The path after the permission check also clears it. The initial camera move targets exactly the latitude and longitude stored in `PreferenceStore`, at zoom 16.